Saving features that carry date attributes to an Oracle Locator table fails on both insert and update. Date values go into the generated SQL as raw toString text, which Oracle cannot parse as a date. Date fields should be written as proper dates so edited layers with date columns can be stored.

When the accessor builds INSERT and UPDATE statements, it turns each attribute into text. Only AttributeType.STRING gets quoted, with quotes escaped by escaparComillas. Everything else goes in as value.toString(). For a java.util.Date that yields text like "Mon Jan 01 00:00:00 CET 2024", unquoted, so the statement is invalid. I will add a branch after the string check in both the insert path and the update path. It fires when the attribute value is a Date and emits an ANSI date literal, DATE 'yyyy-mm-dd'. That text comes from java.sql.Date's toString on the same epoch millis.

I key the check on instanceof Date rather than on the attribute type. I only need the runtime value, and a null value simply skips the branch as before. The literal keeps just the day, so any time of day is dropped. That is probably fine for DATE columns but worth noting. The PostGIS accessor needs the same treatment with a plain quoted date. A test should check the generated SQL contains DATE '2024-01-01' for both insert and update.